Several parameter and local names across the app are misleading or look like typos: in DbAccess the constructor takes mCtx and setNo takes Eno, which suggests the employee-number key only. Readers misjudge what these methods accept, so the names should say plainly what they hold. Behaviour must not change.

DbAccess keeps a Context in _ctx, but the constructor names its parameter mCtx, an m-prefix normally kept for fields. setNo builds an UPDATE keyed by keyname and binds the value as iparam, yet its value parameter is called Eno. As documented, it updates iparam for any existing keyName, and an unknown key updates nothing, so the E suggests a scope the method does not have. I am renaming the parameters to context and no. I leave _ctx and the " showSetEno:" log tag alone. Touching the field or the log output goes beyond renaming a parameter.

Java parameter names are not part of a method's signature, so callers need no edits. The same cleanup fixes the setSpnner typos, CameraActivity's filePassName and the MainActivity button locals whose names don't match their ids. No test should change. Existing behaviour, the setNo update on a known key and no effect on an unknown one, should still pass unchanged.